Listing form templates ignores the requested order. Asking for `sortBy=id&sortDirection=DESC`, or giving no sort at all, returns rows in whatever order the database happens to produce. Callers paging through templates need a stable, predictable order that honours the sort they ask for.

In both versions of `FormTemplateDaoImpl`, the paged find sets the offset and limit on the Active Objects query and reads `pageable.getSort()`. When the sort is unsorted, it substitutes an ascending `id` sort. That sort object is then never handed to the query, so neither a default nor a requested order ever reaches the database. The fix is to walk the `Sort.Order` entries, map each property to a column through `AOUtils.getFieldName` against `FormTemplateEntity`, and build one ORDER BY string of "column DIRECTION" pairs joined by commas. Properties that resolve to no column are skipped rather than failing. If none resolve, no order clause is set at all. The same edit goes into both copies of the DAO.

For the test, I call GET /form-template as admin with `sortBy=id&sortDirection=DESC`. I require more than one template, which the default data probably supplies. Then I assert that ids strictly decrease from one row to the next, so an unordered result would fail.